Several test classes each carry their own private copy of the same loop that lets device time pass on the main looper with short real sleeps for network answers. The shared test starter should offer this once, and the payment test should read cleanly without fully qualified collection names.

Today TvStart.settle idles the main looper in 50 ms steps, sleeps 10 ms of real time in each step, and calls follow() so started and finished activities are tracked. AppListActivityTest, StreamLimitKActivityTest and SearchStoreActivityTest cannot use it because they want started activities to stay with their starter. StreamLimitKActivityTest, for example, asserts through getNextStartedActivity. So each of them keeps a private settle that is the same loop without follow(). I am splitting the loop into a static method on TvStart that only passes time, and having settle call it 50 ms at a time and then follow(). Each step still idles, sleeps and follows as before. The three tests then call the shared method and drop their own copies, along with the Looper and Duration imports in AppListActivityTest and the Duration import in SearchStoreActivityTest, which no longer have a use there.

In PaymentJobTest the only change is tidying. The list that gathers views found by text is written as java.util.ArrayList in full, so I import ArrayList and use the short name. What it tests does not change: one visible method, either the phone-card or the SMS one, is still asserted.